In RTSActivity8, the private method that back-press and the end button both call is named cancelTaggedRequests. It does not cancel any requests. It builds and shows the end-session confirmation dialog, so anyone reading onBackPressed or the click handler is misled about what happens. The name should describe what the method actually does, and it should read the same in the sibling RTS activities.

Right now onBackPressed and the btn_end case in onClick both call cancelTaggedRequests. That method builds a CustomDialog with the label_tips title and the end_session_tip_content message, and uses DismissDialogCloseListener as the positive button. Nothing in it cancels tagged network requests. The name is probably a leftover from earlier code or was copied by mistake, and it hides the fact that back press asks the user to confirm. I will rename it to showEndDialog rather than adding a wrapper or keeping the old name as an alias. The method is private, so only its callers inside this class need to change. The dialog content and listeners stay exactly the same.

RTSActivity7, 9, 10 and 11 have the same misnamed private helper and the same two call sites. I will rename them all together so the classes stay consistent. RTSActivity7's version also pauses countdownTimer first, and that pause has to stay. Since behaviour does not change, the build is the real check. A quick UI test can still confirm that back press and the end button both show the confirmation dialog and do not close the activity.